This composable, and others like it, still uses the project's own Modifier2 and the app.ui.runtime Composer and ComposerImpl instead of the standard Compose types. The code should build against the real androidx Compose runtime and UI types, so it works with the library's layout helpers and with the other screens being moved over.

At present LabelComposable imports Modifier2 from app.ui.modifier and takes Composer and ComposerImpl from app.ui.runtime. It stores the padded, full-width result of the foundation layout helpers as a Modifier2 before passing it on. Those helpers live in androidx.compose.foundation.layout, so the type the code declares does not match what the library gives back. The fix is to point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and ComposerImpl, and to type the local as Modifier. I would rather do that than keep a shim that converts between the two modifier types. Fill, TextStyle and Unit stay on their app.ui imports for now.

Other files have to move in the same step, such as the button factory and the article screens. Some of them also read compoundKeyHash, inserting and currentCompositionLocalMap straight from the composer. The androidx ComposerImpl gives these through getters, and the local map type there is CompositionLocalMap. In this file the cast to ComposerImpl and the startGroup call probably still work, but that needs a check. A compile plus a test that renders the label with its 24 bottom padding would pin this down.